The balance screen's deposit label prints the raw deposit value from the account info. That value is stored in fen (cents), so a 100-yuan deposit is shown as "押金：10000元". The label should show the deposit in yuan with two decimals so users see the correct amount.

Right now `showCusInfo` concatenates `cusInfo.getDeposit()` straight into the "押金：…元" text. The other money fields handled elsewhere, such as order totals and prepayment amounts, are cents on the wire. So this label is off by a factor of a hundred. The fix I want is to multiply by 0.01 and format to two decimals with `NumberHelper.round_down`. I use round-down rather than a plain `String.format` with "%.2f" so the deposit is never displayed higher than what is actually held. `getDeposit()` probably returns a numeric type, since the expression multiplies it; that's worth confirming.

The balance line still uses `getRemainderMoney()` unchanged. Whether it also needs converting deserves a separate look. A test should put a known deposit like 10000 into the account and assert the label reads the yuan value with two decimals. An odd value should also be checked to confirm truncation rather than rounding up.